Several places still refer to the lifecycle live-data classes and their methods through short, unclear names such as S_2, M_2, T_2 and f. Code should use the real androidx.lifecycle types and method names, so that it reads clearly and matches the library API.

In ActionLambda, the response is typed through an import of androidx.lifecycle.S_2. On the main thread it attaches the observer by calling response.f(ApiResponseObserver(...)). Off the main thread it posts a DispatchRunnable with kind 9 to VaultUtils.runOnMainThread. The name S_2 and the call f say nothing about what they are. The class is MutableLiveData, and f is its observeForever.

I import MutableLiveData under the alias S_2 so the file's other uses of S_2 keep working without touching every reference. I also rename the call to observeForever. The main-thread check and the posting path stay as they are. ApiResponseObserver now takes a MutableLiveData and implements Observer, so the argument types must still line up. The runnable's kind-9 branch should likewise switch to removeObserver and observeForever. Sibling Kotlin files need the same aliases, and Java files need the direct types. A test should check that observing from both the main and background threads still registers exactly one observer.